Several reference-handling classes use local names that say little or mislead: loop indexes like `i1`, temp lists like `forwardReferencesTemp`, lambda parameters like `e1`, a `Reference` called `path` or `parentMap`, a queue called `resList`, and constructor parameters with leading underscores. Rename them to say what they hold, with no change in behaviour.

In DitaDoc, when a map reference's decoded href is already present in forwardReferences, the code builds a new list of every entry that is not isRefEqual to it, then reassigns forwardReferences. The logic is fine, but `forwardReferencesTemp` and the index `i1` hide the intent. I'll call the list `remainingReferences`, since it holds what survives the filter, and use a plain `j` for the index. I keep the same loop and filtering rather than moving to removeIf or a stream. That would be a behaviour-adjacent change, and it would mutate the list in place instead of rebinding it.

The same cleanup applies in the other classes. `hrefs` becomes `values` in TopicWorkingCopyReferences, `e1` becomes `element` in the map reference filters, `resList` becomes `queue` in TraversalVersionbyContext, and the `Reference` parameters named `path` or `parentMap` become `reference`. The overriding visitors are renamed to match the abstract signatures, and the javadoc @param names must follow. No test should change, and the existing tests should pass unchanged.